When first display is marked without any start time having been recorded, RealPlayReportInfo reports a first-display delay equal to the current epoch milliseconds. The result is a huge, meaningless number in play reports. The delay should only reflect start-to-display time when a start was actually recorded.

setDisplayTime runs once, guarded by displayTime still being "-1". It stamps displayTime and then always sets firstDelayMillis to System.currentTimeMillis() minus startTimeMillis. If setStartTime was never called, startTimeMillis is 0, so the "delay" is the whole epoch value. The current doc comment even admits this behaviour. I want the subtraction to happen only when startTimeMillis is nonzero. Otherwise firstDelayMillis keeps whatever it already holds, which defaults to 0.

I'll keep the display-time stamping unconditional, because the first display still happened and should be recorded. I'll also rewrite the comment so it no longer describes the epoch case. Zero as a sentinel means "no start recorded". That matches how the field is initialized here, though how reset or clear code treats startTimeMillis still needs a look.

A test should call setDisplayTime without a start and expect firstDelayMillis to stay 0. It should also set a start, call setDisplayTime, and expect a small positive delay. A second setDisplayTime call should leave both values unchanged.